The firmware download test does not exercise the real OTA flow. It starts its own throwaway HTTP server, serves a made-up byte array and computes the md5 itself, so it never checks that the OTA server offers a package at all. I want it to run against the project's shared stub server. The upgrade screen's BLE firmware check for detector 124/1/1 at BS1.0.3 should be offered BS1.0.4 with its release notes. That offered package should then be downloaded, md5-checked and handed to the upgrade, or deleted when its md5 does not match.

Right now FirmwarePackageTest builds a com.sun HttpServer on a random local port and registers one context at /fw/124_1_1.bin that writes back whatever bytes the test passes in. The good-package test makes 300 bytes, hashes them with MessageDigest and downloads them through OtaAPIService.downOtaPackage with a DownloadCallback. The md5-failure test serves 300 zero bytes against an all-zero md5. Neither test touches FirmwareUpgradeViewModel.requestUpgrade, the part that asks the OTA server what is on offer. So the download path is covered, but the offer that feeds it is not, and the URL and md5 are invented by the test.

The feedback tests are also moving off hand-rolled HttpServer contexts onto a shared stub server that can be started and stopped and reports its url(). I want the firmware test on the same server. Then the offer, the download URL and the md5 all come from one place that plays the real backend. This is better than adding a canned offer response to the local HttpServer, which would only repeat the JSON inside the test and prove nothing about the stub.

The flow starts by pointing OtaUtils.BASE_URL at server.url(). I remember its value in a field and put it back in @After next to server.stop(), so other tests keep the real setting. I then call requestUpgrade with a JumpBean that describes the BLE firmware check: otaType 0, cid 124, vid 1, pid 1, a MAC address, curVersion "BS1.0.3", language "en", otaNetType 0. I wait until packageData is set and assert that newVersion is "BS1.0.4" and that updateContent is the English release note "Steadier CO2 readings and faster history sync." That shows the language pick works on a real offer. The existing pkg helper with its en/zh_CN content stays for the earlier tests that parse packages directly.

The poll loop of sleeping and idling the main looper is needed twice now, once for packageData and once for upgradeStatus. So I pull it into a generic await that gives up after the same 10-second deadline. On timeout it returns null. For the offer I use !!, so a missing offer fails right there instead of producing a confusing assertion later. The download helper now takes the URL and md5 rather than bytes, because the stub serves the bytes itself.

For the good path I read stubs/server/firmware/124_1_1/ble/BS1.0.4.bin from disk. I check that its md5 equals the offered md5Sign, which ties the offer to the file actually served. Then I download offered.downloadUrl with offered.md5Sign and expect upgradeStatus 3, pendingState equal to the file path, and the saved file byte-for-byte equal to the stub file. The relative path probably assumes the tests run with the module root as working directory. That needs a look, because otherwise the read fails before anything is exercised. For the failure path I take the real offered URL but pass the all-zero md5, then expect status 4 and the file deleted. That way the failure comes only from the md5 check and not from a missing resource.

I drop the HttpServer and InetSocketAddress imports and add OtaUtils, JumpBean and the server import. I rename the good-path test so its name says the package is offered, downloaded and starts the upgrade. The tests should pin down the offered version and its notes, the agreement between the offered md5 and the served file, the saved bytes and status 3 on success, and deletion with status 4 on a mismatch.